The edit-toggle icons in several click listeners are loaded by hard-coded numeric resource IDs. In the settings action listener, the search and input edit toggles use 2131231377 and 2131231329. These integers are assigned at build time and can silently shift whenever resources are added or reordered. When they shift, the wrong image shows, or lookup fails at runtime. The icons should be referenced by their resource names, so that the locked and editable states always display the intended drawables.

In SettingsActionClickListener, two branches toggle a text field between locked and editable: one for searchEditText and one for inputEditText. Each branch swaps activity.editIcon by calling getResources().getDrawable with a raw integer. 2131231377 is used when the field becomes disabled and 2131231329 when it becomes enabled. Those literals mean nothing in the source and depend on the current ID assignment. Any resource change can make them point at a different drawable with no compile error. From how they are used, they are probably ic_edit_un for the locked state and ic_edit for the editable state. I'll confirm that against the generated R before relying on it. The fix is to import the app's R class and use R.drawable.ic_edit_un and R.drawable.ic_edit.

I'm deliberately not changing behaviour here. Keyboard hide and show, setEnabled ordering, and the deprecated getDrawable(int) call all stay as they are; moving to ContextCompat would be a separate cleanup. The same pair of literals appears in other listeners, such as ImagePickClickListener, EditToggleClickListener, SubmitClickListener and ActionClickListener. Other literals appear too, like a string ID in SubmitClickListener and colour/drawable IDs in OperatorPrefixWatcher. Those files need the same treatment and the R import, so the project stays consistent. A test should tap the toggle twice and check that the icon matches ic_edit_un when locked and ic_edit when editable, for both the search and the input branch.